When a CA file is configured for a websocket connection and it cannot be applied to the client (a bad file, missing "BC" provider, or no certificates), the client still connects without the custom trust. It should instead fail the connection and report a "ca trust failed" error to the native side.

Right now WebSocketClient opens the CA input stream and passes it to HttpsCerUtils.setCertificate. If opening the file fails, it already calls nativeOnError with "ca file open failed" and returns. But setCertificate catches every exception internally, builds a message string it never uses, and returns normally. So the caller cannot tell whether the builder got the trust setup, and connecting goes on silently. The fix starts in setCertificate: it rethrows the failure as an IllegalStateException that keeps the cause. Other callers of setCertificate probably need a look, since they now get an unchecked exception.

In the client, I catch that exception and record the result in a flag rather than returning right away. That way the stream is still closed on both paths. After the close, a failed apply reports "ca trust failed" through nativeOnError and returns before any connection is made. A test should feed an unusable CA stream and check that one error is reported, that the stream is closed, and that no connection is attempted.